After a user picks a photo and crops or erases it, the video editor still places the old default background as the editable sticker, not their edited picture. Text added on the text screen also fails to show up back in the editor. The picture the user prepared should reach the editor unchanged, and finished text should come back as a removable sticker.

Right now `VideoEditorActivity` imports `BackgroundHolder` from the `data` package. Once the thumbnails load, it calls `addEditableSticker(BackgroundHolder.defaultBackground)`. The picked image now goes through a holder in `AppContent.utils`: the splash screen's picker, crop and erase all read and write its static `bitmap`. So the editor reads a field that the flow never fills with the user's picture. I could copy the bitmap into the old `data` holder at the end of the flow, but then two static holders could disagree. It is simpler to point the editor at the utils holder and read `bitmap` there.

If the editor is reached without going through the flow, or after the process is recreated, `bitmap` may be null. `addEditableSticker` probably needs a look for how it handles that. When a text result is pending, the editor decodes a temporary PNG from external storage. That file name has to match what the text screen writes, which is probably the `_nova` name now, so I'll change it from `_tai`. Any other references to the old `data` holder still need updating.

A test should check two things. After pick, crop and erase, the editor's first editable sticker is the holder's bitmap. After the text screen finishes, the decoded text file is non-null and gets added.